The click listeners on the replay and home buttons in ResultFragment use unclear lambda parameter names, `view1` and `view12`. The names suggest meaning they don't carry and make the code harder to read. They should use a short, consistent, conventional name, with no change in behavior.

In ResultFragment, the replay button's listener takes a parameter called `view1`, and the home button's listener takes one called `view12`. Neither lambda uses its parameter. The replay lambda builds a Bundle so the game replays with the same StartData. The home lambda just calls `activity.show(Screen.MAIN)`. The numbered names look like leftovers and imply some relationship or ordering that isn't there, which makes readers wonder whether they matter.

I'll rename both to `v`, the usual short name for an unused View parameter in click listeners, so the two handlers match. I'm keeping the parameter rather than switching to a method reference, because the replay handler has a multi-statement body. Since both parameters are unused, renaming them can't shadow or clash with other names, and it changes nothing at runtime. No test needs updating. A quick check that replay and home still navigate as before is enough.